When the app creates a group chat room, members other than the creator cannot reliably read the room's member list, which joining a group depends on. Newly created rooms should let every member read the member list so that joining works for everyone.

CreateRoomTask fills the room configuration form with the name, description, persistent room and members-only, sends it, then grants membership. The comment beside members-only assumes that this alone lets members read the member list that joinGroup fetches. That assumption is probably wrong: servers likely allow members to retrieve the member list only when the room is non-anonymous, and the default real-JID visibility is likely moderators only. So I set muc#roomconfig_whois to "anyone" and fix the comment. The field takes a list, so I pass Arrays.asList("anyone"), which needs the java.util.Arrays import. Promoting every member to admin or moderator would also expose the list, but it grants far more power than reading one list, and dropping the member-list read from joinGroup would lose information it relies on.

Rooms created earlier keep their old configuration, and whether they need reconfiguring still needs a look. A server that does not offer the whois field may make setAnswer fail, which I should check against how errors are handled here. A test should pin down that the submitted form carries whois "anyone" together with members-only, and that a non-owner member can fetch the member list after creation.